When an app-open ad is shown through the wrapper, the FullScreenContentCallback passed to setFullScreenContentCallback only learns about a failure to show. The shown and dismissed events never reach it. Apps cannot tell when the ad appears or when the user closes it, for example to resume their own flow. All three events should be delivered.

Today the wrapper's AppOpenAd.setFullScreenContentCallback installs an SDK FullScreenContentCallback on the underlying ad. That callback forwards onAdFailedToShowFullScreenContent to the caller. Its onAdShowedFullScreenContent and onAdDismissedFullScreenContent overrides only call super, and a comment says these events go no further than the SDK base class. The fix is small. Each of those two overrides also calls the matching method on the caller's callback, and the comment goes away. I keep the existing inner-class structure so the failure path behaves as before.

For the test, I extend the existing app-open test in AdWrappersTest. It loads one ad with a valid key and one with an empty key, registers a callback that records "shown" and "dismissed", then shows the ad and idles. It should assert the events arrive in exactly that order. It should also keep the existing checks on the "AppOpenAd shown" log under the "Ads" tag and on the error code 1 from the failed load. This relies on the test double probably dismissing right after showing, which I still need to confirm.